When an estimate is opened read-only, some header fields stay editable: the survey result code, the survey date and the depreciated value. A surveyor also still gets the estimate summary popup button. A read-only estimate should allow no changes at all, and surveyors should have no summary to submit from.

Near its end, the method that sets field focusability and visibility decides whether btn_revised is visible, for DU users on REVIEW estimates. The read-only lockdown probably happens in setcontrol, but that leaves the survey controls open: the result-code dropdown (btn_sp1_addheader_resultCode with its linear layout and text view), fedSurveyDate and fedDepreciatedValue. I could change setcontrol itself, but it probably serves other states too, where those survey fields must stay editable. So I'll add a Constants.ReadOnlyFlag block after the btn_revised line. It reuses the existing disableDropDownField and disableSetErrorAbleEditText helpers, so the lock looks and behaves like the other disabled fields.

Inside that block I hide btn_estsummary_popup only when USER_TYPE is "SU". Depot users keep whatever visibility they have now. A test should open an estimate read-only as a surveyor and check that the result code, survey date and depreciated value can't be edited and the summary button is GONE. A second check as DU should confirm the summary button is not hidden by this new code.